The flattened app config exposes the privacy "use with Siri" setting under the name `siri`, which does not match what the privacy section calls it. That makes it confusing to read and map. The field should carry the same name, `useWithSiri`, everywhere.

Right now `ZDAppConfigApiItem.build()` merges `privacyConfigurations` and `preferences` into one `AppConfig2`. Every privacy field keeps its own name, such as `passcodeLock`, `spotlightSearch`, `pushNotification` and `screenshot`. The one exception is `privacyConfigurations.useWithSiri`, which gets passed as `siri`. That lone rename is the inconsistency, and even the KDoc has to point it out. I'll make the property name the same in both places so the mapping is one-to-one. I'll change the constructor argument to `useWithSiri` and reword the KDoc so it no longer describes a rename.

Renaming the parameter in `AppConfig2` breaks every reference to `siri`. That probably includes other readers of `AppConfig2`, any serialization names, and persisted or cached forms, so I still need to check those and update them together. A test should build from a `PrivacyConfig` whose `useWithSiri` differs from the default. It should then assert that `AppConfig2.useWithSiri` carries that value, and that the neighbouring fields are unaffected.